The game no longer builds, because the save code still uses names that the rest of the project has since replaced. It reads an offset constant from GameActivity and fields on the assignment timers, the market offers and the multiplayer box slots under their old names. Saving and loading must work again against the current model classes. Existing player saves must keep loading, so the stored keys and the currency values written to disk cannot change. Gold, ruby, fuel, rating, offers, timers and box slots should all survive a save-then-load round trip.

Today SaveGame keeps rating, gold, ruby and fuel as private raw ints. Rating is stored offset by a GameActivity constant, and the three currencies are stored as value*7 plus that same offset. Every accessor and both ends of persistence add or subtract that constant: load(), toString(), reset(), and the get/add/set methods with their clamps. The constant it names, GameActivity.SECRET, no longer matches what GameActivity exposes. The offset there is randomId, so every one of those references has to point at it.

The same problem applies to the nested models. load() and toString() still use timers[i].received and count, market actions' type, car, part, ability, quantity and price, and slots[i].state, type and startTime. Those classes now expose paused and elapsed on the timers; state, slot, stepCount, value, duration and delay on the actions; and pageCount, currentPage and lastUpdated on the slots. I plan to map them one to one in the order they already appear, so type becomes state, car becomes slot, part becomes stepCount, ability becomes value, quantity becomes duration, and price becomes delay. I could also add alias getters on the model classes to keep SaveGame untouched, but that would leave two names for each field. A plain rename in SaveGame keeps one vocabulary across the project.

The JSON keys stay exactly as they are: iGoodType0, bAssignReceived3, lMultiStartTime1 and the rest. Only the Java side of each put/get changes, which is what lets old saves load. The offset itself never reaches disk. toString() writes (goldRaw - offset)/7 and plain rating, and load() adds the offset back. So moving to randomId changes nothing in the file format, provided the same constant is used on both sides within one run. That is why I am replacing it everywhere, including the clamps in addFuel, ensureMinFuel, addGold and addRuby and the starting fuel of offset+70 in reset().

There are a few things to be careful about. In load(), goldRaw, rubyRaw and fuelRaw must still be rebuilt before the checksum comparison, because that comparison reads through getGold() and getRuby(). I am keeping that order as it is. lastUpdated is read with getLong and written as a long, the same as startTime before it, and paused remains a boolean. The clamp bounds remain at 0..3,200,000 for gold and 0..8000 for ruby.

Other callers of the save object also still use old names. TouchSet checks gameSave.muted where the field is soundDisabled. Session reads gameSave.baseX and getBaseY(), which should be exp and getGold(). Further files probably need the same kind of rename, and I still need to check that the whole project compiles.

A test should build a SaveGame and reset it. It should then add gold 12345, ruby 67 and fuel 5, set a market action's state, slot, stepCount and value, pause a timer with elapsed 4, and reserve and activate a multiplayer slot at 1500000100. It should also set some career stars and car fields. After loading the result of toString() into a fresh SaveGame, it should check gold 12345, ruby 67 and fuel 15 (the starting 10 plus 5), that every action field matches, that timers[3] comes back paused with elapsed 4, and that slot 0 has pageCount 2, currentPage 2 and lastUpdated 1500000100. Separate tests on the slot timers and traffic actions should pin their behaviour under the new field names.